The complaint image adapter still depends on an old in-app adapter base class and reads each picked image's path through an unclearly named LocalMedia getter. It should use the shared recycler adapter base and the readable path accessor, like the feedback image adapter, so every picture grid works the same way.

ReportImageAdapter extends app.base.adapter.AdapterBase. For each media cell it loads the thumbnail from localMedia.iC14(), and it only loads when that value is non-empty. The feedback ImageAdapter already extends adapter.BaseRecyclerAdapter, and the other picker callers are moving from iC14()/rq3() to getRealPath()/getCutPath(). This adapter is left behind on both counts. I'll switch the superclass to BaseRecyclerAdapter<BaseViewHolder>. I'll also use getRealPath() for both the empty check and the load, which matches ImageAdapter. CMMCoverVideoWidget uses getPath(), so not every old iC14() call becomes getRealPath(). I'm picking getRealPath() here to match the sibling image grid.

I still need to check that BaseRecyclerAdapter declares the same abstract methods this adapter overrides, such as bindItem and getDefaultLayout. The known gap stays as it is: an empty path skips the load, so a recycled view can keep its old picture. A test should confirm that thumbnails load from getRealPath() and that item clicks still report the right position.